The account, login, referral and home job tests drive the real screens by clicking through them, but they never check what the user actually sees. The language dialog, the second password field in the change-password dialog, the photo picker options, the invite panel and the support sheet could show the wrong string, or a password field could render in plain text, and every test would still pass as long as the clicks land. I want these tests to also confirm that the expected labels are on screen and that password inputs are masked and visible, or hidden, as intended.

Today the tests in this class open a screen, find a view by id and call performClick, then assert on what follows: whether the dialog is dismissed, which intent starts, what gets stored. In the splash language test, for example, they only assert that the dialog is showing and that clicking leftPanel then secondaryButton closes it. Nothing checks the text on buttonTitle, on guidelineButtonEnglish or on the Persian subtitle. In the same way the change-password test types into dialog_inputtext_editText_newpsw without confirming the field is visible or masked, and the picker test clicks the body without checking the camera and gallery labels in subtitleText and valueText. A wrong or swapped string resource, or a missing PasswordTransformationMethod, would go unnoticed.

I plan to compare each visible label against getString of the resource it should show, so a change in translation does not break the test but a wrong resource does. Reading text from views that are reached only through findViewById means a cast to TextView every time. I'll put that cast in a small static helper, textOf, on this test class so the referral and home tests can reuse it for plateCodeTitle and the support sheet option rows. Where a binding field with a concrete type already exists, such as actionButton or titleText, I'll call getText directly. For the password fields I'll check that the transformation method is an instance of PasswordTransformationMethod rather than inspecting the input type, because that is what actually masks the text. In the login-only dialog I'll check that the new-password field is GONE, and in the change dialog that it is VISIBLE.

The assertions go before the existing clicks, since the clicks dismiss or replace the views. The helper's cast throws if an id ever points at a view that is not a TextView, which is acceptable because the failure message would be clear. The verify screen also gets a check that its message contains the phone number it was sent to.